When the suggested video list loads its first page and the server returns a successful response with no videos, the screen shows "暂无视频" but the loading indicator never goes away. The loading state should be cleared whenever the first page comes back empty.

In SuggestedVideoPresenter's onNext, a successful response with cursor == -1 calls mRootView.hideLoading() only when getData() is non-null and non-empty. In the else branch it only calls showMessage("暂无视频"). The view therefore stays in its loading state on an empty first page, and the comment above even states that this branch does not hide loading. That is the bug. I am turning the else into a braced block that calls hideLoading() and then showMessage, and I am updating the comment so it says loading is hidden in both cases.

I could hoist a single hideLoading() above the inner if. I'm keeping the fix local to the empty branch instead, so the non-empty path and the later-page path that ends load-more are left untouched. A test should mock the view and return a successful first-page response with both a null list and an empty list. It should verify that hideLoading is called and that the message is shown.